The hand-written JSON methods on our model beans (ProductBarcodeBean, Table, Tva, User, Produs and others) name their FieldIdWriter and FieldIdReader parameters inconsistently, and often misleadingly. In ProductBarcodeBean they are `anno` and `aqf`. Elsewhere they are `jsonWriterSequence` and `jsonReaderSwitch`. In Produs the writer is `attributesToSkip`, which suggests it filters attributes rather than writing field ids. Anyone reading or adding a field has to work out what each parameter is for. I want one clear, uniform naming across these classes so the code reads the same everywhere. Serialization behaviour must stay exactly as it is.

Each bean has a toJson method and a fromJson method. toJson opens an object, writes each field's numeric id through the FieldIdWriter, then writes the value. In ProductBarcodeBean the ids are 91 for barcode, 172 for numeProdus and so on, and Double and Timestamp values go through AdapterHelper.forValue. fromJson loops while the reader has more entries and asks the FieldIdReader for the next id to decide which field to fill. The helper objects are the same kind in every class, but their names vary from file to file, and none of them says what the thing does. `attributesToSkip` in Produs is the worst case, because that writer decides nothing about skipping. Its own null checks do that.

I'll name the parameters after their role: `fieldWriter` for the FieldIdWriter and `fieldReader` for the FieldIdReader. I'll apply this across all the bean classes that carry these methods. I considered a shorter pair such as `ids`/`idReader`, and also keeping the existing `jsonWriterSequence`/`jsonReaderSwitch` since several files already use them. But "sequence" and "switch" describe neither type, and the new names match the type names closely enough to be obvious. Method names such as toJson$68 and fromJson$10 stay as they are. Callers reach them by name, and renaming them is a separate, riskier matter.

This is a rename of method parameters only, so no caller or signature changes type. What I must get right is coverage inside each method body. In ProductBarcodeBean's fromJson, the reader is used to fetch `fieldIndex`. The loop body also sets up final locals (`reader`, `_gson`, `_this`), probably for use in inner code further down. I need to check that no later use of `aqf`, or of the writer in any helper, is left under the old name. I also need to check that no field or local in these classes is already called `fieldWriter` or `fieldReader`, because that would shadow it or fail to compile. The write order, the ids and the guarding conditions stay exactly as they are. Nothing about the output or parsing may change, and I am not touching the comments about those conditions either.

A clean compile of every affected class is the main check. Beyond that, a round-trip test per bean would pin the behaviour down. It should serialize an instance with some null and some set fields and assert the emitted ids and values. Then it should deserialize the result and compare fields. That catches any slip where a rename accidentally points at a different variable.